The beverage list's row-binding code is hard to read. In both the locked and the normal branch it creates temporaries that are either never used or used exactly once: a Resources, a Theme, a ThreadLocal read from TypedValueCache.tempValue that nothing touches, and a second Resources used only to fetch the title string. Their imports exist only for these temporaries. Please tidy this binding so it states plainly what each row shows. Every row must look and behave exactly as it does now. This is part of a wider cleanup of the list adapters, so they stay easy to maintain.

Right now, when a row is bound and it is locked, BeverageAdapter pulls the context's Resources and Theme into locals and reads TypedValueCache.tempValue into a ThreadLocal that nothing ever uses. It then passes the two locals to ResourcesCompat.getDrawable for ic_lock. The very next line fetches the same Resources and Theme inline for pro_badge. The unlocked branch has the same pattern for beverage_selected_right and beverage_selected_left. It also keeps a resources2 local taken from view.getResources(), which is used only to look up the name from ReminderUtils.getLanguageNameRes. None of these temporaries changes what is drawn. They only make the two paired icon calls look different from each other and hide that they share one shape.

I'll inline each temporary at its single point of use, so the left and right icon calls in each branch match. I'll drop the unused ThreadLocal completely. Since the ThreadLocal only reads a static field and discards it, removing it has no effect on the row. The title lookup has to keep calling view.getResources() rather than switching to view.getContext().getResources(). Changing the accessor is not needed for this cleanup, and leaving it makes it clear nothing changed. The beverage resourceId local stays, because the later comparison against selectedValue still uses it. With the locals gone, the imports for android.content.res.Resources and res.TypedValueCache become unused and should go. Whether anything else in the project still refers to TypedValueCache needs a separate look before anyone thinks about removing it. The other adapters and listeners are getting the same kind of sweep: removing stray getClass() calls, Integer.valueOf boxing before String.format, and one-use locals.

A test should bind a locked position and an unlocked position. For the locked row, it should check that the same drawables and flag are set by adapter position and that the same click listener is attached. For the unlocked row, it should check the selected-left and selected-right drawables, the flag and title taken from resourceId, and that the side icons are hidden whenever resourceId differs from selectedValue.